On the older "认证信息" registration step, tapping submit closes the screen and opens login as soon as local input checks pass. It does not wait to learn whether the server accepted the identity verification or the settlement bank details. A rejection such as a duplicate ID card or a bad card number is never shown to the driver, and a network failure is silent too, so a driver can end up at login with nothing saved. The step should stay open and show the server's message on any failure. It should move on to login only once both saves succeed, and this should be covered by a test.

Right now the `btnSubmit` case in `RegisteAuthenticationActivity` runs `checkInput()`, then `verify()`, and right away calls `finish()` and `LoginActivity.open`. `verify()` sends two independent requests: the identity one, which returns an `IdentifyResult`, and the bank-info one, which returns a `StringResult`. Both callbacks have an empty `onSuccess` and an `onFail` that only prints the stack trace. So the outcome of either call is thrown away and the screen is gone before either answers. That is why errors never reach the user.

The navigation has to move out of the click handler and into the callbacks. It can only happen when both calls report code 100. The two calls run in parallel and either can come back first, so I need something that tracks completion across both. I could chain them, sending the bank save only after verification succeeds. That would change the request order and slow the step, and it goes beyond what's needed. Instead I'll keep a small counter field that each successful callback bumps through a `saved()` helper. When it reaches 2, the helper finishes the activity and opens login. When a call returns a code other than 100, I toast `response.getMsg()`. When a call fails, I toast a generic network-error message. The counter has to be reset at the top of `verify()`, because a retry resends both requests. Otherwise a success left over from an earlier attempt, say verification succeeded while the bank save failed, would let one new success push the count to 2. Resending both on retry is already the existing behaviour, so the server probably copes with a repeated verification. One edge case remains: if the user taps twice quickly, responses from overlapping attempts could still mix. I'll accept that for now.

The test in `RegisterIdentifyJobTest` should fill in the ID, name and card number and supply both photos. The photo slots go through the camera path: the test sets `CameraUtils.mCurrentPhotoPath`, fires the `REQUEST_TAKE_PHOTO` result through Robolectric's `shadowOf`, and waits for the upload request.

The test then needs three rounds. In the first, `authDriverAppV2` returns 101; the test expects that message as a toast and checks that the activity is not finishing. In the second, verification returns 100 but `updatePersonalBankInfo` returns 101; the bank message should appear and the activity should stay open. That round also shows one success alone is not enough. In the third, both return 100; the test waits for `LoginActivity` to start and asserts the activity is finishing. That last round does not depend on the counter being reset between attempts.